The track store class is named ArtistRepository, but it holds every track, album, genre and folder, not just artists. Its extra aliases and misnamed scan steps make the code confusing. It should get a name that matches what it holds, so every screen reads from one clearly named library.

Today TracksFragment builds its folder list by filtering ArtistRepository.getInstance().tracks on the parent path of each track's url. The repository holds tracks, albums, genres and folders, so the artist name misleads. It also carries duplicate accessors that only restate existing members: allSongs, get(), getState/setState and getLoadedTracks. Its scan steps have wrong names too. scanGenresFrom actually reads tracks, and finishScan actually groups tracks into folders. I am renaming the class to MusicLibrary, dropping those aliases and renaming the scan steps to scanTracks and scanFolders, rather than keeping the old names as deprecated forwards.

That means every caller has to move. Here that is just the import and the loadTracks call. Behaviour stays the same, since the filter is untouched and tracks is still the same list that a scan refills in place. Code elsewhere that uses loadedTracks or the other aliases, such as SubTrackFragment's empty check, has to switch to tracks. I still need to look for any remaining references. A test should confirm that the folder view still lists exactly the tracks whose parent directory matches the folder path.